In slide mode, disliking a user in the profile detail dialog is reported to the slide dialog as a like, so the next profile slides in from the wrong side. The slide dialog should also keep its own copy of the user queue rather than sharing the caller's list.

Today `homeListener` in `UserInfoSlideDialog` takes a `MutableList<UserInfo>` and assigns it straight to `homeList`. The list it receives is the detail dialog's own `userList`, so both dialogs end up holding the same mutable object. When either side later drops or adds users, the other side's view of the queue changes with it. Separately, the dislike result handler calls `onUserLiked`, which sets `slideLeft = true`. A pass should set it false.

My fix has three parts. I make the listener parameters a read-only `List<UserInfo>` and have each callback store `queue.toMutableList()`, so `homeList` becomes an independent copy. I point the dislike path at `onUserPassed`. The `UserQueueListener` interface itself must change to the read-only signature, and every other implementer probably needs the same update, which still needs a look.

A test should check two things. After `onUserPassed`, `slideLeft` is false and `hasChanged` is true. Mutating the list that was passed in afterwards leaves `homeList` unchanged.